When a ResultReceiver travels to another process, calling send on the received copy does nothing. The proxy's onReceiveResult is empty, so the original receiver never hears of the result. Results should reach the original across processes, with or without a bundle.

Right now the proxy inside IResultReceiver's Stub has an onReceiveResult that is an empty method. Within one process this probably goes unnoticed, because reading the binder back likely finds the local interface and calls the original directly. A binder from another process has no local interface, so the copy wraps it in this proxy and every result is dropped without a sound. The fix is to marshal the call. I obtain a Parcel, write the interface token "android.support.v4.os.IResultReceiver", then the result code, then a 0 or 1 presence marker, and then the bundle's own writeToParcel when the bundle is not null. That is the order onTransact reads them. I send it to this.remote as transaction 1 with FLAG_ONEWAY and no reply, because a result is fire-and-forget and the sender shouldn't block. I recycle the parcel in a finally block. The method now declares RemoteException, and the interface declaration probably needs checking to make sure it allows that.

A null bundle needs care, because the marker has to come through so the receiving side gets null and not an empty Bundle. The test should wrap the original's binder in a Binder with no local interface that forwards onTransact, so it acts like a binder from another process. It should then send code 7 with a bundle and check that the code and the value arrive. Then it should send code 8 with null and check that the bundle comes back null.